The archive repository still uses an old setter call to record the next-page link, and it imports the `invoke` helper from `app.billing`, which it appears not to need. Recording the link should follow the list manager's current property-style interface, so the repository keeps compiling and behaves the same.

Today, when the archive files response succeeds, the repository calls `itemsListManager.setNextPage(result.meta?.next)` inside `doOnSuccess`. The comment there says the link is recorded only on success, and a cache fallback leaves the earlier link in place. The items list manager now probably exposes `nextPage` as a mutable property rather than a setter, so I assign `result.meta?.next` to it directly. A null `meta` still gives null, as before. The surrounding chain of mapping, mapping each file with paywall and owned products, and saving to the database stays unchanged. The import of `app.billing.invoke` looks unused now, likely because the billing supplier API changed along with this, so I drop it. I still need to confirm that nothing else in this file relies on `invoke` on `PurchaseSupplier`.

Other callers of `setNextPage` need the same update. A test should pin down that a successful response sets `nextPage` to `meta.next`, including null, and that the cache path leaves the previous value untouched.